Every method in ViewTextActivity that touches the layout binding first casts mDataBinding to ActivityViewTextBinding. The class already extends BaseAc<ActivityViewTextBinding>, so each of these casts is noise. They lengthen every line, bury the actual view calls, and make the player, text-overlay and color-picker code harder to read and review. The same pattern appears in the sibling activities (VideoTailorActivity, VideoUpendActivity, PlayFormatActivity), and they are being cleaned up together. The goal is for this activity to use the typed binding field directly. Behavior stays exactly the same.

Right now ViewTextActivity reads its views through an explicit cast everywhere. setPlayer, setSticker, initData, initView, the ivPlay and ivTextAdd branches of onClick, the color item click handler and onResume all write ((ActivityViewTextBinding) mDataBinding).something. The class is declared as BaseAc<ActivityViewTextBinding>, so mDataBinding is probably typed by that generic parameter in the base class. That would make each cast redundant. The compiler already knows the binding type and treats the cast as a no-op.

The code needs no functional fix. It is a readability cleanup. The casts double the length of lines like the one in ivTextAdd that copies etContent's text into tvText. On those lines, reading two binding fields becomes a long nested expression. The redundant parentheses also make it easy to miss what actually happens: seekBar max set from videoLength / 1000, videoView seeked to 1 and started, play and pause icons swapped by resource id. Since VideoTailorActivity, VideoUpendActivity and PlayFormatActivity get the same treatment, I want all these activities to read consistently.

I could pull a local ActivityViewTextBinding variable into each method, or add a typed getter. Both add indirection for no gain when the field itself is already typed. The simplest form the code supports is to write mDataBinding.seekBar, mDataBinding.videoView and so on directly. I'll keep every call, argument and order intact: the SeekBarListener(this, 11), CompletionListener(this, 13), PreparedListener(this, 1), LayoutChangeListener(this, 2) and ClickListener(this, 29) wiring stays as is. So do the raw resource ids passed to setImageResource and getString, and the "#000000" default text color. I am not renaming those numeric ids or touching the listener classes. That would widen the change beyond the cast removal and add risk.

The one thing to verify before relying on this is how BaseAc declares mDataBinding. If it is a field of the generic type T, then in a subclass that binds T to ActivityViewTextBinding, member access resolves to the concrete binding class and the calls compile. If it were declared as a raw ViewDataBinding, dropping the casts would break compilation. So that declaration still needs a quick look. The sibling activities being changed the same way suggests it is the generic type. Nothing at runtime changes either way, because a checkcast that always succeeds has no observable effect.

Beyond this file, the same cleanup goes into VideoTailorActivity (getCropValueInfo, setPlayer, setView), VideoUpendActivity and PlayFormatActivity. I don't need to change anything in the layouts, the binding classes or the listener helper classes. Any other activity in the project that still uses the cast pattern could be handled later, but it is not required for this one to compile.

As for testing, the change holds if the project builds with no new warnings and the screen behaves as before. A smoke test should open the activity with a video, confirm tvTotal shows the formatted length and tvTime starts at "00:00", and tap ivPlay to check that it toggles between pause and play with the icon swapping. It should also submit empty text and confirm the toast appears and tvText is unchanged, submit non-empty text and confirm tvText updates and etContent clears, and pick a color and confirm tvText recolors. Backgrounding and returning should restart playback from the start, as onResume already does.